The fragments that play video through EasyVideoPlayer implement a player-callback interface called setBrightness, from package o. That name says nothing about what the interface is for. Video screens should implement a clearly named callback type from the player package, so readers can tell what the contract is.

Right now ChatSelfDestructVideoFragment and CallRecordingFragment both extend MainFragment and implement o.setBrightness. Judging by how these fragments use EasyVideoPlayer, that interface is probably the player's event callback. The name is unclear and points toward screen brightness, and the package it lives in is unrelated to the player. I want the callback contract to sit next to EasyVideoPlayer, under net.dalnevex.client.android.easyvideoplayer, as EasyVideoCallback. Both fragments would import it and implement it instead of o.setBrightness.

The method signatures must stay exactly as they are. Otherwise every override in these fragments breaks. EasyVideoPlayer's callback setter and field also need to take the new type, and so does any other implementer of the old interface. I still need to search the project for remaining references to o.setBrightness before deleting it. No behaviour should change. The build compiling cleanly is the main check, and a quick playback run in both fragments would confirm that events still arrive.